The static helper that returns the Facebook read permissions is misspelled as getFaceBookPermmissions, in both the friends dialog and the friends activity. The misspelling is easy to mistype and hard to search for. Rename it to the correct spelling in both places without changing behavior.

In GetFriendsFromFacebookDialog, the public static getFaceBookPermmissions builds a list with only "email" in it. The same class passes that list to openActiveSession, with the context cast to Activity. GetFriendsFromFBActivity has a matching copy with the same misspelling and calls it when it opens the session. The doubled "m" and the capital "B" are only a naming problem, not a logic bug. I will rename both methods to getFacebookPermissions and update their call sites. The returned list stays as it is, so nothing changes at runtime.

I could merge the two copies into one shared helper, but that would bring in a new dependency between the dialog and the activity. A pure rename keeps the change small. Both methods are public static, so other classes may call them by the old name. I still need to search the project for any remaining references so the build doesn't break. A test only needs to check that the method still returns a one-element list containing "email".